Missing-dependency errors across the DI lookup objects build their messages through several different helpers, including DependencyNames.of, errorMessage and dependencyErrorMessage. Messages for a missing class should come from one shared place so they stay consistent and are easier to maintain.

In DependencyLookup5, the AuthFeatureSet lookup takes the registry from RegistryFactory.create. It first tries an existing instance, then the registered factory, whose result it caches in registry.instances. It throws DependencyNotFoundException in two places: when no factory produces a value, and when the found object is not an AuthFeatureSet. Both messages currently come from DependencyNames.of(AuthFeatureSet::class.java). Other resolvers, such as the Context resolver and ConfigInitializerFactory's fallback path, use their own helpers for the same job. That spread is why the messages can drift apart.

I'm routing both throws through ClassKeys.describeClass, the shared helper the other resolvers are moving to, and passing the same Class object. Lookup order, caching and the exception type stay untouched. Only the message source changes.

I should still check whether DependencyNames.of has other callers before retiring it. A test should confirm that both failure paths, missing factory and wrong type, carry the describeClass text for AuthFeatureSet.